When the keyboard's home button opens the themes screen, the launch intent carries only the new-task flag; the clear-top flag is lost. Also, when the themes home opens from the keyboard and no ads object is present, its content is never set up, so controls such as the enable-keyboard step do nothing. Both should work whether or not ads are configured.

In InputMethodHelper the intent for KeyboardMainActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK survives. The second call should add its flag rather than overwrite, so the intent carries both. The second bug is in HomeFragment. When isSettingsReturn is false, it sets the flag and calls moduleAdsConfigure?.showInterstitial(true) { setupContent() }. If moduleAdsConfigure is null, the safe call skips the lambda, setupContent never runs, and the flag is already true, so nothing sets up the page later either. I can't just drop the `?.`. Instead I'll route this through a small activity method, showAdThen, that shows the interstitial when an ads object exists and otherwise calls the callback straight away. Other call sites that use the same null-safe pattern probably need the same treatment, and I'll look for them.

In KeyboardImePanelsTest, inside the loop over home-button extras, I'll assert that intent.flags equals CLEAR_TOP or NEW_TASK. Then I'll reset KeyboardMainActivity.isSettingsReturn to false, click homeButton, and build the activity from the next started intent with Robolectric. After idling, I'll assert that R.id.keyboard_enable_step has a click listener. The fixture has no ads object, so this pins down that setupContent runs without ads.